Our coroutine blocks and click/callback lambdas return a project-local `basics.VoidResult` sentinel, while the Kotlin coroutine and function machinery they plug into expects the standard Kotlin unit value. All of these bodies should return `kotlin.Unit`, so the types line up with the Kotlin runtime.

Right now `HymnsLoadCoroutine` sorts the hymns, pushes them into the live data with `h`, and returns `VoidResult.INSTANCE`. Its `invoke` creates a fresh instance from the scope and completion and calls `invokeSuspend(VoidResult.INSTANCE)`. The same pattern appears in many other task and coroutine classes, and in simple callbacks like `HeaderAction` and `AdapterCallback`. Any caller that compares the result against `Unit.INSTANCE`, or resumes a continuation with it, probably sees a different object than it expects. Every body should return the one shared unit value, and every initial resume should be seeded with it.

The fix is to switch the import to `kotlin.Unit` and swap both uses, with no change to the logic. I could alias or wrap `VoidResult`, but that keeps two sentinels around, so a plain replacement is cleaner. Early returns such as the empty-hymns path in `HymnMenuJob` need the same replacement. I also still need to check whether anything still references `VoidResult` before removing it. A test should assert that invoking each block returns exactly `Unit.INSTANCE`.